Signing in with Google from the login bottom sheet goes nowhere. The account picker opens, but once the user picks an account nothing happens: no Firebase sign-in, and the loading indicator is never shown or cleared. The dialog also does not use its intended theme. Its injection setup goes through local helper classes that do not line up with the Hilt, Facebook and Google APIs that the neighbouring sign-in code now calls. The dialog should finish Google sign-in end to end, pick up its theme, and get its dependencies through standard Hilt fragment injection.

Right now `LoginDialogFragment` implements `ComponentManagerOwner` and builds its injection context with a `HiltContextWrapper`. It guards re-attachment with `StateChecks.checkState`, passing `FragmentComponentProvider.unwrap`, and wraps the view-model factory with `ViewModelFactories.wrap`. `mStripeManager` comes from `FragmentComponentImpl.singletonComponent.stripeManager()`. `signInLauncher` is declared as `ActivityResultLauncher<*>` and registered with an empty lambda. `secondaryTarget` is typed `LoginCompleteListener`, and the theme is supplied by overriding `getThemeResId`.

The Google failure comes from that empty result callback. The click listener launches `mGoogleSignInClient.signInIntent` through `signInLauncher`, but when the result arrives nothing exchanges the account for a Firebase credential. The star-projected launcher type is also wrong: in Kotlin, `ActivityResultLauncher<*>` makes the input type `Nothing`, so passing an `Intent` to `launch` cannot type-check. The launcher has to be `ActivityResultLauncher<Intent>`. The click listener assigns `fragment.origin` to `secondaryTarget`, so the field should probably be a `SignInOptionsCallback`, which is the type that listener imports. The theme problem is similar. DialogFragment reads `getTheme()`, so an override named `getThemeResId` is never consulted.

To receive the result, I could write the Google handling inline in the lambda. But `ActivityResultHandler` already takes a target and a kind, and it already contains the Google flow: it exchanges the token through `GoogleAuthProvider`, signs in with `signInWithCredential`, and attaches a `LinkListener`. So I register `ActivityResultHandler(this, 26)` instead of duplicating that logic. The handler reads `fragment.baseActivity` and `fragment.firebaseAuth`, which are public properties on this class. For injection, I am moving to Hilt's own types. The class becomes `GeneratedComponentManager<Any>` and holds a `FragmentComponentManager`. The context wrapper is created with `FragmentComponentManager.createContextWrapper`, both in `ensureComponent` and in `onGetLayoutInflater`, and the re-attach guard uses `Preconditions.checkState` with `findActivity`. Context readiness goes through `FragmentGetContextFix`, and the view-model factory through `DefaultViewModelFactories.getFragmentFactory`. The Stripe dependency now comes from `FeatureComponentImpl.activityComponent.provideStripeSettings()`. I am also making the class `open`, probably so that generated or test subclasses can extend it.

A few edge cases need to keep working. If the fragment is re-attached to a different activity, the state check must still throw rather than reuse a stale wrapper, with the same message text. The launcher must still be registered during `onCreate`, because registering later throws. Inside the handler, a null id token throws via `!!`, and an `ApiException` is caught and printed, which leaves loading visible. A non-OK result calls `dismissLoading`, so I still need to confirm that `BaseActivity` has that method. The cast of the host to `BaseActivity` is meant to throw if the host is anything else, and that stays as it is.

Other files move with this one. `ActivityResultHandler` switches from `mBaseActivity`/`mFirebaseAuth` to `baseActivity`/`firebaseAuth` and calls `dismissLoading`. `SignInOptionClickListener` uses `googleSignInClient`. It clears the Facebook session with `LoginManager.getInstance().logOut()` instead of resetting each store by hand, then logs in with `logInWithReadPermissions`, and it now treats `facebookCallbackManager` as non-null. I should check that the field really is declared non-null, and that `FeatureComponentImpl` exposes `activityComponent` and `provideStripeSettings()`.

Tests should pin down several things. A successful Google result shows loading and calls `signInWithCredential`. A cancelled result dismisses loading. The dialog inflates with `R.style.Theme_App_Dialog`. Attaching the same fragment instance to two different activities fails the check. `mStripeManager` is initialised after attach, and injection runs only once however many times `onAttach` is called.